Names across the snapshot and whiteboard model are inconsistent. The same concept goes by different names at each layer: collection items, the checkbox flag, whiteboard elements, canvas dimensions. Some serializer mappings even pass values under names unrelated to their meaning. I want the domain-side names aligned with what each value means and matching the serialized counterparts. The stored format must stay unchanged so existing data still loads.

Right now the serializable-to-domain conversion for snapshot data passes activeCollectionItems into a parameter called collectionItems. It passes the checkbox flag as withCheckboxes and the element list as elements. It builds NoteViewConfig.Whiteboard with width and height. In the reverse direction for collections, values go out under names like sealed and coverPhotos, which don't describe them at all. I'm renaming the domain side so it reads the same as the stored fields. The whiteboard config takes canvasWidth and canvasHeight. Snapshot data takes activeCollectionItems and whiteboardElements. The checkbox flag becomes isCompletable, because the flag means items can be completed, not that a checkbox is drawn. I'm keeping the serialized field names such as withCheckboxes, onDue and finished as they are, so persisted data and the wire format don't shift. Only the constructor arguments change.

Behaviour has to stay identical. A missing canvas size still falls back to 4000.0, and a missing background to WhiteboardBackground.Plain(). Failing whiteboard elements are still dropped via mapNotNull, and a null element list stays null. The renames ripple outward. updateCanvasSize's copy call needs the new names. The collection snapshot constructors take active and archived. The outline kinds take isCompletable. The whiteboard note kind takes viewConfig. The compiler should catch any other remaining caller. A round-trip test through the serializable form and back should pin down several things: canvas size and background defaults, the active and archived lists, the completable flag, and that a null element list stays null.